MiscUtilsCases still holds createSizedInfo and wrapChannel. They sit apart from MiscUtilsKt only because they were read as calling GlErrorChecker.get() and ArgChecks.checkNotNull, which are names with no clear match in the project. Both calls now have a reading that works: GlErrorChecker.create() and Guava's Preconditions.checkNotNull. So these two helpers should live in MiscUtilsKt again, with unchanged signatures and behaviour. The cases class and its doc comment should then cover only the segment, media, lens-binding, main-thread and range helpers that still need to stay apart.

Today createSizedInfo builds an o5_2 from the width and height, passing 0, the viewport array {0, 0, width, height}, null and GlErrorChecker.get(). wrapChannel null-checks the channel through ArgChecks.checkNotNull, then wraps it once per interceptor in an InterceptedChannel. Neither needs anything that defines MiscUtilsCases. It was only those two unclear calls that kept them here.

The GlErrorChecker call is best read as create(), since the surfaces probably build their o5_2 that way; I should still confirm one such surface. The null check matches Guava's Preconditions.checkNotNull(Object, Object), and SharedUtils already imports com.google.common.base.Strings, so Guava is on the path. I could try to define get() on GlErrorChecker or write an ArgChecks class, but that adds invented API. Reusing the calls the rest of the code relies on is cleaner. In MiscUtilsKt I use the fully qualified Preconditions name rather than an import, so the move stays small.

The move touches both files. In MiscUtilsKt I add imports for o5_2, InterceptedChannel, RpcChannel, ChannelInterceptor, GlErrorChecker and java.util.List. In MiscUtilsCases I drop those imports, since nothing else there uses them. I also rewrite the class doc so it no longer lists channel helpers and records that both helpers went back in session 28. Callers that reach these through MiscUtilsCases need a look; they should point at MiscUtilsKt. The same session also returns wrapLazy to SharedUtils and type 5 in FunctionalMapper, so I keep those notes consistent.

Behaviour must not change, and a test should pin that down. For wrapChannel, an empty list returns the same instance. With two interceptors, the last one ends up outermost. A null channel throws NullPointerException with the message "channel". For createSizedInfo, the result should carry the given width and height and the viewport {0, 0, width, height}. A zero width or height should still build a valid result, since nothing here guards against it.